This file no longer compiles because `TranslateDataWrapper` and `TranslateData` have been moved out of the `com.alibaba.hermes.im` packages into an `android.alibaba.hermes.im` namespace. The file's imports need to point at the new location so the translation code builds again and keeps working as before.

The file imports `TranslateDataWrapper` from `com.alibaba.hermes.im.control.translate.model` and `TranslateData` from `com.alibaba.hermes.im.sdk.pojo.translate`. Those two classes now live under the `android.alibaba.hermes.im` prefix, with the same subpackage paths, so the old imports no longer resolve. Other hermes classes used here, such as `SendTranslateArgs` and `ImBizAbUtils`, are not part of the move and keep their `com.alibaba` imports. I'm changing only those two import lines. The simple class names stay the same, so no code below the imports has to change.

Other files that import these two classes probably need the same fix. I'll search the project for the old fully qualified names, including any reflection strings or ProGuard keep rules, which a compiler won't catch. A full build is the main check. A quick run of the send-translation path would confirm that behaviour is unchanged.